The privacy and statement check code refers to one host interface by three names: PrivacyHost and two aliases for it. The parameter names of checkStatus also disagree between the interface and its implementations, and none of them says what each argument carries. This makes the check chain hard to follow. Use one name for the host and clear parameter names, with the same meaning everywhere and no change in behaviour.

StatementDialogHandler imports and stores the host as StatementHost, while PriorityDisplayHelper implements it as MessageHandler. Both are only typealiases of PrivacyHost, so one contract goes by three names. The parameters of checkStatus are also misleading. The interface calls them weakReference, statementDialogMsg and startAppMsg, and StatementDialogHandler calls them base, configMsg and prevMsg. In practice PriorityDisplayHelper.startCheck passes a weak activity reference, the original msg, and the previous checker's result, which it threads along as retObj. The third argument really is the previous result. Yet AccountStatementHandler reads it as startAppMsg to decide on the 400 ms delay, which hides where that Boolean actually comes from.

I'll drop both aliases and use PrivacyHost directly. I'll also give checkStatus the parameters activityRef, sourceMsg and previousResult in the interface and in every override, and use value instead of any in storeValue. Keeping the aliases for compatibility would leave the confusion in place. Everything here is a rename: the 302 → 401/402 mapping in this handler, the main-thread dialog suspension, and the 402/403 chain handling should stay exactly as they are. The factory create2 becomes create, and the empty companion objects go. I still need to check other callers of create2 and any remaining uses of the aliases. Tests should confirm that accepted-statement results are still 401 for a source what of 302 and 402 otherwise, and that the chain still emits 403 after a final 401.